The per-clip editor tests hold all of their setup privately: building a project of two photos and a video before each test, looking up a clip by kind, and tapping an edit panel entry to start and create its editor. New tests are needed that exercise the rules project edits rest on, such as trim bounds, speed sections and splitting, and they need the same project and the same way of opening editors. Copying that setup would let the two drift apart. The setup should be shared so that any project test can start from the same clips and open editors the same way.

At present ProjectClipEditorsTest extends ProjectTest and sets up everything itself. Its @Before method writes a 4096-byte video file into mPhone, named with sRun so each run gets a fresh name. It registers the file through GoPlayerJobsTest.video, refreshes TestAlbums, and stores the new project's id in mId. It also has a private clip(boolean video) helper that walks the stored project's node list for the first node whose work matches the kind. A private generic open(entry, type) helper invokes the entry's click action, checks that the next started-for-result intent targets the expected class, builds that activity with Robolectric, and idles the main looper. Finally there is an ENTRIES alias for EditItemContentFactory.Companion.

I want a second test class about edit rules: trim defaults, speed sections and splitting through the divider editor. It needs exactly this fixture. It needs the same project, the video clip, ENTRIES to get the divide entry, and open to start the divider editor. Copying the helpers would work today, but the two copies would diverge the next time the fixture changes. Putting them on ProjectTest itself would push a video and a project onto every project test, including ones that only want the project list. So I'll add an abstract ClipProjectTest between them. It extends ProjectTest, keeps the @Before method public and makes ENTRIES, mId, clip and open protected. ProjectClipEditorsTest then extends it and drops its copies along with the imports they used: Intent, EditEntry, EditItemContentFactory, GoPlayerJobsTest, TestAlbums, Before, File and Files.

One detail matters. In the clip editors test, clip called the private project() helper. The base class can't see that, so there clip reads stored(mId) directly, which is what project() returns anyway. ProjectClipEditorsTest keeps its own project() for its other uses. The @Before method stays public and the subclass no longer declares one, so JUnit still runs it before every test in both classes. The base class carries no runner or @Config. Each concrete class keeps @RunWith(RobolectricTestRunner.class) and @Config(application = GoApplication.class) itself. Looper, Robolectric, shadowOf and assertEquals are still used elsewhere in the clip editors test, so those imports stay.

The fixture's edge cases come along unchanged. The video name still depends on sRun, so it doesn't collide with files from earlier runs. clip still fails with "no clip" if the project lacks a node of that kind. open still asserts the started class before building it, so a wrong entry fails loudly rather than building the wrong editor.

For tests, the existing clip editor tests should behave exactly as before, since only the location of the setup moves. The new rules test should pin down concrete behaviour. An unset trim should span the whole clip. Setting a trim should raise the playhead to the trim start. Added speed sections should be straightened and sorted, with empty ones dropped. Splitting through the divider editor should produce the expected clips. Separately, a single-work rules test on its own fixture covers status storage and the download row. It doesn't use this base class.